When the app lists a folder's children or nodes, it cannot get the short-lived download link that the Cloud Drive service can return for each node. So it cannot show a thumbnail for a folder or give a file a usable URL. Nodes should carry that link when the request asked for it. The link should also count as part of the node's identity for ordering and hashing, like the node's other fields.

Today Node holds metadata such as nodeId, status2, md5, createdBy, isRoot, isHidden and isFavorite. Nothing in it can hold a temporary link. compareTo walks the fields one at a time and falls back to super.compareTo only when every field ties. hashCode adds each field's hash before mixing in the superclass hash. The list requests are gaining a flag that asks for temp links. The Kotlin mapper wants to read the link off each node, both for a file's URL and for a folder's first-image thumbnail. So Node needs a String field with a getter and setter. How the response JSON fills that field probably still needs a look.

I could treat the link like the request flag, which stays out of compareTo and hashCode because it only shapes the answer. On a Node, though, the link is returned data. If I left it out, two nodes that differ only in their link would compare equal, and compareTo and hashCode could drift from whatever equality is built on them. So I add it as the last field in compareTo, just before the superclass decides. The reference check keeps two nulls tied, and a null sorts before any value. Its hash joins the sum in hashCode. Tests should check that a null link on one side gives -1 or 1, that equal links fall through to the superclass result, and that nodes whose links are equal hash the same.